In the power strip timer screen, the helpers that build the hour and minute lists name their loop value `str`, which says nothing about what it holds. Give these values names that say what they are, so the code reads clearly. Behaviour must not change.

Inside `PowerStripTimerFragment`, `createHourArray` loops `i` over 0 until 24 and `createMinArray` loops over 0 until 60. Each one pads the number to two digits with `String.format("%02d", i)`, stores the result in a local called `str`, and appends it to the list. `str` only says the value is a string. It does not say the value is an hour label or a minute label, and that is the thing a reader wants to know. The same vague `str` and `i`, `i2`, `i3` names probably show up in other screens, and those are worth tidying in the same pass.

I'll rename the local to `hour` in the hour builder and to `minute` in the minute builder. I'm keeping the local variable instead of inlining the format call into `add`, because a named value documents what the list holds. The loop bounds, the format string and the return values stay exactly the same. The change is local to each function, so no callers need touching. No new test is needed, though an existing check that the lists hold "00".."23" and "00".."59" would still pass.